Raw ECDSA signature encoding (r followed by s) comes out too short whenever r or s has leading zero bytes. Verifiers expect each value at a fixed coordinate width, so these signatures misparse or fail to verify. Each value should always fill its full fixed-width field.

Right now encodeRaw writes BigIntegerBytes.toUnsignedBytes(r) and then toUnsignedBytes(s) with nothing between them. The unsigned conversion probably drops leading zeros, so a small r or s gives fewer bytes than COORDINATE_LENGTH. The reader then has no way to tell where r stops and s begins, because the split relies on each half being exactly COORDINATE_LENGTH long. This happens only now and then, with the rate depending on how often values have leading zeros, which makes the bug easy to overlook.

I plan a private helper, toCoordinateBytes, that left-pads with zeros up to COORDINATE_LENGTH. If the bytes are already that length or longer, it returns them unchanged rather than truncating or throwing. I'm putting the padding here instead of changing BigIntegerBytes, since other callers may rely on its minimal output. Tests should cover an r and an s with a leading zero byte, check that the total output is twice COORDINATE_LENGTH, and check that a full-width value is left unchanged.